The job tests have no check that cancelling the question asked before a change is sent really sends nothing. If someone edits a phone number in the modifications window, taps Valider, then answers the question with Annuler, they should stay in FEN_MODIFICATIONS and the stored record must keep its old number. Reading a message box in the tests is also clumsy today: each test reaches into the Android dialog through a Robolectric shadow. Tests should read the box's text directly and then answer it by button label.

Right now every job test checks message boxes through host.dialog(). To read the text it calls shadowOf(host.dialog()).getMessage().toString(), and it answers the box in a separate host.answer("OK") step. That pattern appears in the login and demande tests. It ties each test to the Android dialog object. Nothing in it speaks of a box as the app means it: a text plus buttons you answer by label. The cancel path of the question before sending is not covered anywhere.

I want the harness to expose the current box as its text, through host.box(). It returns null when no box is up, so assertNull("no error box", host.box()) keeps working unchanged. Because it returns the text itself, it can go straight into assertEquals, and in payWith it can serve as the failure message. That beats a shadow-based helper in each test class. The LoginJobsTest message() helper then reads the text and taps OK itself, so its callers drop their separate answer("OK").

The harness change itself lives in the test host and still needs to be written and checked. The new J15 test opens modifications with BTN_Telephone, types 0611111111 and taps BTN_Valider. It asserts that a box appears and answers "Annuler", the second button. It then pins two things: the window is still FEN_MODIFICATIONS, and the record consulted for 1234567890 does not contain the new number. In DemandeJobsTest I also make the empty-reference refusal assert that a box appears, instead of that the window stays put. After the compacted error text there, I answer OK and check that we land back on FEN_DEMANDE.